The identity-verification input screen looks up its views through `R.id_2` rather than the standard generated `R.id` class. This affects the full name, number and date fields, their labels, the submit button, the birth-date title and the date picker's OK button. Other activities use the same `R.id_2` form. Every view lookup should resolve through `R.id` so the screen compiles against the normal generated resources and finds the views declared in its layout.

In this activity every `findViewById` call passes a field of `R.id_2`. That covers `linear_input_date`, the three `TextView` labels, the three `EditText` inputs, `submit_id` and `title_birth_of_date`. It also covers the lookup of `buttonOk` on the date picker's root view, which relabels that button with `R.string.done`. It is unclear why the nested class is named `id_2`. Android's resource compiler generates view ids under `R.id`, so these references probably either fail to compile or point at the wrong constants.

The fix is to reference `R.id` everywhere with the same field names and keep each cast as it is. I won't add an alias class or a mapping layer, because that would keep the odd name alive. The same mechanical rename applies in AddVaccineActivity, MoreCategoryActivity, OtherLoginActivity and probably more files. I should search the whole project for any remaining `R.id_2`. I also need to check that each of these ids actually exists in the layouts under `R.id`.

The `buttonOk` lookup is the edge case. It runs on the picker's root view inside a try block, so a wrong id or a null there fails quietly and the default label stays. A compile error on `R.id_2` would still surface, though. A test should confirm that the activity inflates and each field is non-null. It should also confirm that, where `buttonOk` is found, it reads the `done` string.